A user who finishes signing up is logged in, but the session is not set up the way the normal sign-in screens set it up. For example, the news feed can still offer a "register now" row to someone who just registered. A new account should end up in the same signed-in state as a regular login.

Today CreateUserWorker creates the account, then calls CountryCodeHelper.loginWithPassword and stores the result of getUser via setCurrentUser. That is a separate login path. The sign-in screens do extra bookkeeping that this path probably skips, such as setting the profile_modified preference that hides the "register now" feed row. Copying each of those steps into the worker would drift again later. Instead I call LoginHelper.loginSync with the loginSessionProvider from CoreApplication's generated component, so both paths share one routine. Success is then judged by whether CoreApplication.getUserId() matches the id in the create response, and a mismatch fails the work. An IOException still leads to a retry, and a refused form still fails with the server's error message.

In UserSignupDetailsFragmentTest, I extend the existing sign-up success test. Besides checking IS_NEWS_BADGE_TO_BE_SHOWED_FOR_NEW_USER, it should also assert that profile_modified is true in the view model's shared preferences.